The home bargain products list puts its "more" tile at a fixed position 5. That is only correct when there are exactly five products. With fewer products, a slot stays blank or the tile goes missing. The tile should always sit in the last slot, whatever the product count.

Right now onBindViewHolder treats position 5 as the more tile, and every other position indexes knifes directly. If knifes has fewer than five items, the last slot falls into the product branch. With an empty list, position 0 hits the size-zero early return and stays blank, so no more tile ever appears. Recycling adds a second problem. The more-tile branch hides img and price and probably shows img_more. The product branch never restores those, so a recycled holder can show a half-hidden product. I'll compare position against knifes.size(), since the last slot sits just past the products. I'll also reset img, price and name to visible and img_more to gone at the start of the product branch.

The empty-list comment also needs updating, because position 0 is now the more tile. I still need to check that getItemCount returns knifes.size() + 1. If it caps the count at six, lists with more than five items would need a separate look. A test should bind lists of 0, 3 and 5 items and confirm the last slot is the more tile. It should also rebind a holder from the more tile to a product and confirm img and price are visible again.